Capturing the rendered image from a sticker layer's GL view still relies on a hand-rolled capture event queued onto the GL thread. Now that the view library offers its own result-bitmap query, the capture should go through that supported path so the sticker layer keeps handing back its captured bitmap reliably.

Right now GlReadyTask pulls the ImageGLSurfaceView out of the StickerLayer and calls queueEvent with a CaptureBitmapEvent, which wraps the view and an OnReadyCallback. The comment says this runs on the GL thread and the callback receives the captured bitmap. The ImageGLSurfaceView API is moving to other names: the bitmap callback is now QueryResultBitmapCallback with a get method, and the surface-created callback is OnSurfaceCreatedCallback. The view also exposes getResultBitmap, so I can call it directly with the OnReadyCallback and drop CaptureBitmapEvent and its import.

OnReadyCallback has to switch to the new interface and rename onBitmapReady to get. Its null check stays, so a null bitmap is still dropped and onReady is never called for it. I should probably look at whether getResultBitmap calls back on the GL thread like the old event did, because onReady may touch UI state. A test should check that onReady gets the captured non-null bitmap exactly once and is skipped for a null one.